The app-list service and its listener have method names that say the opposite of what the methods do. `clearResults` actually starts loading the installed apps. `refresh` registers the package-change receiver, and `showEmpty` unregisters it. `onStart` fires once the app list is loaded. Callers such as the uninstall screen are easy to misuse as a result. The methods should be renamed so each name plainly describes its behaviour, with no change in what the code does.

Today `clearResults` in AppListManager returns early when `loading` is set. Otherwise it kicks off a load that sends message code 10000 before sizes are computed, and onMessage turns that code into `onStart` on every listener. So `onStart` really means "apps are loaded". `refresh` only calls `context.registerReceiver(receiver, filter)`, and `showEmpty` only unregisters the receiver. The comment already warns that these two must be paired, because Android throws IllegalArgumentException when unregistering a receiver that is not registered. The misleading names hide that pairing.

I'll rename them to `startLoading`, `onAppsLoaded`, `registerPackageReceiver` and `unregisterPackageReceiver`. That means changing the AppListView interface, the AppListListener interface and UninstallAppActivity together. I'll keep the load guard, the 10000 code, the receiver calls and the call order exactly as they are. While editing, I'll also rename the `onItemsAdded`/`onItemsRemoved` parameters to names that better describe them. Any other implementers or callers still need a look so the project compiles. A test should check that `startLoading` still produces exactly one `onAppsLoaded` per load, and that a second call during a load is ignored. It should also check that register and unregister stay balanced across the activity lifecycle.